The test host's dialog handling only looks at the most recent alert. When an earlier test's Cordova activity shows its page-load timeout alert on top, the current test's alert is never answered, and the test stalls or goes down the wrong path. Tests that poll the latest alert to check whether a given message appeared can miss it for the same reason. The host should answer every alert that is showing. Tests also need a dependable way to ask whether an alert with a given message was shown during the test.

Today `Host.step()` calls `answerDialog()`, which takes `ShadowAlertDialog.getLatestAlertDialog()`. If that dialog is showing, it clicks the negative or positive button, depending on `answerNo`. Only one dialog is considered. A stray timeout alert from a leftover Cordova activity of an earlier test can become the "latest", so the alert this test cares about sits there unanswered. Several tests also poll `getLatestAlertDialog()` inside their loops and check its message text. That is racy: if another alert lands between polls, the message they want is never seen.

I'll switch to `ShadowDialog.getShownDialogs()`. I'll walk a copy of that list, because clicking a button may dismiss a dialog or open a new one while I iterate. I'll skip anything that isn't an `AlertDialog` and anything no longer showing, then click the same button as before on each one left. I'll also add a `shown(int message)` helper. It compares `app.getString(message)` against each shown alert's message, using `String.valueOf` so a null message doesn't throw. The helper reports whether that alert appeared at any point in the test, which lets callers stop tracking flags in their own loops.

Callers need to change as well. `PhoneAppTest` can drop its `prompted` and `failureShown` bookkeeping and assert `host.shown(...)` once the loop ends. The purchase test in `PurchasesPushAndPluginsTest` checks "Error purchasing" on the latest alert. It should instead collect the messages of all shown alerts and check that the text is among them, with the collected messages as the failure text. I am assuming the shown-dialogs list is cleared between tests, and this still needs checking. If it isn't, `shown` could match an alert left over from an earlier test.